The consume-verify path in HomeTabPzAbility can leave callers hanging. When the home pizza ability or its executor is unavailable, nothing runs and the callback never fires. It should behave like verifyBubbleAsync and always answer, reporting an invisible result when the task cannot be submitted.

Right now the method fetches the executor through EzHomePage.getHomePizzaAbility()?.getExecutor() and calls submit on it with a ConsumeVerifyTask wrapping the callback. The existing comment says plainly that there is no fallback: if the ability or executor is null, nothing is submitted and the callback is never invoked. Any caller waiting on that callback, for example to decide whether to show a tab bubble, waits forever. Earlier in the same method, a guard already answers with PizzaResultFactory.invisible(""), and verifyBubbleAsync reportedly has a fallback too, so the missing one here looks like an oversight.

I'll check the result of the safe-call submit. If it is non-null the task is queued and the task owns the callback, so I return. Otherwise I invoke the callback with invisible(""). This covers a null ability, a null executor, and a submit that returns null. I'm not wrapping the submit in a try block; exceptions keep whatever behaviour they have now. A test should cover two cases. With no executor, the callback fires exactly once with an invisible result. With a working executor, the fallback does not fire, so there is no double invocation.